The driver-licence registration fragments still use Java-style accessors. Each one keeps a private lazy holder for its view model, overrides a getViewModel() function that returns it, and, for ZalnoRenFragment, overrides a getLayoutId() function that has a stray semicolon. Call sites read getViewModel().eventBus everywhere. The base fragment types are moving to Kotlin properties, so these screens need to expose their view model and layout id as properties and read them that way. Behaviour has to stay the same: the view model is still built lazily, the same providers and arguments are used, and the same handlers are registered.

Today ZalnoRenFragment stores a private viewModelLazy built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, ZalnoRenViewModelProvider(this, null, null)). It overrides getViewModel() to return its value and getLayoutId() to return R.layout.fragment_driver_dl_info. In onViewReady it registers seven handlers on the event bus with viewLifecycleOwner, calling getViewModel() each time. The front and back driver-licence fragments follow the same pattern. Now that BindingFragment and DriverIdBaseFragment declare viewModel and layoutId as properties, the getter overrides no longer fit.

I'll replace the holder and getter with an override val viewModel that delegates to the same lazy(SYNCHRONIZED, provider) call. Delegating with by lazy, rather than keeping the holder and writing a custom get(), keeps first-access construction and the thread mode with no hand-written holder field, though the compiler still generates a delegate field. layoutId can be a plain override val initialised to the layout resource, since it is a constant. Every getViewModel() call becomes viewModel. The order and owner of the handler registrations stay as they are, so they are still dropped and re-added together with the view. The back fragment's provider keeps its args lambda. Because the lambda calls requireArguments(), it still throws if the bundle is missing, and only when the view model is first read. The front fragment keeps null for both extra inputs. Those two files also need their provider and event-handler imports fixed to the app.driverlicense and app.driver packages. In ZalnoRenViewModel, execute/onNext/onError become launchAction/setOnNext/setOnError, which probably follows a base view model rename that I still need to check.

Tests should pin down three things. The view model is created only once across repeated access. The layout id resolves to fragment_driver_dl_info. After a view is destroyed and recreated, all seven handlers receive bus events again.